Several things on the hero screens never update or show nothing. The General tab's counts of placed markers and infection tokens, and the soul point bonus from worn items and companions, stay stale when toggles change or items are worn. Equipping or removing an item does not redraw the attribute rows it affects. The summary's effect lines for each equipment slot and companion are always empty. Toggling Immobilized does not lock stride. The ghost panel can flip back when the same hero is republished. All of these should reflect the hero's current state as soon as it changes.

Today the summary's per-slot getters, from getBlessModifier through getSuccessModifier, all return an empty list. The comment on them says no item effects are loaded. That is no longer true: applyItem already looks up an ItemStats and builds "Absorption +1"-style lines inline for the Items screen's slot popup. I want to lift that list-building into one helper. applyItem can then use it, and each summary getter can map its slot name through itemsByName to the same lines. An empty slot or an unknown name yields no lines. The getters follow the slot order that HeroSheet uses, so I need to keep that mapping exact: hand_left, hand_right, heirloom, head, and so on through the three companions.

The attribute rows and General tab counts go stale for two reasons. applyItem changes the hero's item totals but never tells the rows. And nothing recomputes the placed counts or the soul point bonus, probably because nothing posts to placedMarkers, placedTokens or soulPointBonus at all. After applying an item, I'll set vitaChanged, powerChanged, mightChanged, damageChanged, defenseChanged and strideChanged, each only when the item actually carries that stat. Each gets the hero's fresh total, such as vitaItems or dmgItems. An item with no relevant bonuses then triggers no redraws.

For the counts, I'll compute the markers from the four colours and the tokens from the six infection slots. The soul bonus is the sum of ghostPoints over the fifteen worn slots, with unknown names counting as 0. One obvious approach is a Transformations.map over heroStatsLiveData. That isn't enough on its own, because saveHeroStats writes the hero in place without republishing it, so toggle changes would never emit. Instead I'll post the counts from saveHeroStats directly. The CounterFragment picker now calls saveHeroStats after each change, so that path is covered too. I'll also register one observer with observeForever on both heroStatsLiveData and itemsLive, so the counts refresh whenever a hero loads and once the item stats arrive. The observer must be removed in onCleared next to the existing settings observer. I'll use postValue because these calls can come from several paths.

Initialisation order matters here. The init block that registers the observer must come after the observer property is declared. observeForever fires at once if the LiveData already holds a value, so heroStats and itemsByName must be usable at that moment. I still need to check that heroStats has a safe default before the first hero arrives.

For Immobilized, updateImmobilized should also set strideLockChanged to the new value after the status update, so the stride row can lock. For ghostMode, each emission swaps the panel. The current map re-emits on every hero publish, so a republish of an unchanged hero overrides whatever panel the toggle picked. Wrapping it in distinctUntilChanged means only a real change of isGhost swaps the panel.

Tests should check the following. The summary getters return the formatted bonus lines for a worn item and an empty list for an empty slot. Equipping a vita item updates vitaChanged with the new vitaItems, while an item without stride leaves strideChanged untouched. The placed counts and soul bonus match the sums after a toggle plus saveHeroStats, and after the item stats load. ghostMode does not re-emit when the same isGhost value is republished. updateImmobilized pushes its value to strideLockChanged.